The home screen's service messages ("xifu_say") and campus news ("school_notice") screens have tests that check the first rows appear, but nothing covers paging. A user with more than one page of service messages or campus news should see the remaining items after pulling to load more. We want a test that seeds more items than fit on one page for each screen, loads the next page, and confirms every item is then listed, so a regression in paging on either screen gets caught.

The test class already drives the home screen: it creates a user through HomeFlow, seeds data with HomeApi, taps a message entry with tapMessage, grabs the next activity with Flow.next, and counts list rows with rows(), which subtracts header and footer views from the adapter count. The existing campus news test only waits until one row shows up. Both ServiceCenterServiceActivity and ServiceCenterYktActivity hold their list under R.id.servicelistview, and the event history test already covers page-by-page loading for a different screen, so service messages and campus news are the gap.

I'll seed twelve service messages and twelve campus news items, enough to spill past a first page of ten. Since both screens need the same sequence, I'll add a small static helper taking an XListView: wait until the adapter exists and shows exactly ten rows, call startLoadMore, advance the flow clock by 200, and return the row count. That keeps the test body to two assertions of 12 and avoids duplicating the wait logic. Casting the list to XListView is needed to reach startLoadMore, so I import com.ixnenor.boags.views.xlistview.XListView; the cast probably holds because the layout uses that view, though the helper depends on it.

Edge cases: the adapter may be null until the first response arrives, so the wait condition checks that before calling rows(). Waiting for exactly ten pins the page size, so a screen that dumps all twelve at once would fail rather than pass silently. The 200-tick advance assumes the load-more request settles within that window; if the follow-up page is slower, Flow.until on twelve would be sturdier, which I may revisit. Returning to home between the two screens relies on tapMessage working from the same home activity, as the earlier test does.